On the deposit history screen, starting a new search while earlier pages are still loading can mix results from the old query into the new list. Only the most recent page request is cancelled when the filters change. A new search should cancel every page request still in flight, so the list only ever shows results for the current account and date range.

Today each call to requestItems() subscribes to the shared observable, stores the result in the single field listDisposable, and adds it to compositeDisposable. When the user pages through history, each new call overwrites that field. Calling requestItems(from, to, accountNumber) then removes only the last stored disposable from compositeDisposable, which disposes that one subscription. Every earlier page subscription stays alive, and its addItems callback can still fire after view.removeItems() has emptied the list, filling it with stale rows. A single field can't track several in-flight requests.

I'll replace the field with a dedicated CompositeDisposable, pageDisposables, that collects every page subscription. A new search calls clear() on it, so all outstanding page requests are disposed at once, and unsubscribe() clears it alongside compositeDisposable so nothing leaks when the view detaches. I use clear() rather than dispose() so the container can still accept later subscriptions. I won't just clear compositeDisposable on a new search, because it is public and probably holds other subscriptions that must survive a filter change. The Disposable import becomes unused and goes. A test should make two page requests whose sources haven't emitted yet, start a new search, then let them emit, and check that addItems never reaches the view with their items.